In the radar view class, the ring alpha helper takes parameters named `i` and `i2`, so it is unclear which one selects the ring and which one is the animation frame. Give them meaningful names that match the neighbouring radius helper, which already uses `index` and `frame`. Behaviour must stay the same.

`ringAlpha` picks an entry from `alphaRanges` using its first argument, and it checks that the argument is at least zero and below the array length. It then interpolates linearly from the entry's first value toward its second value, in steps of the range divided by `DEFAULT_SCAN`, scaled by the second argument. If the bounds check fails, it returns 0.0F. Just above it, the radius calculation already uses `index` and `frame` for the same two roles. Renaming `i` to `index` and `i2` to `frame` makes the two helpers read alike and makes the interpolation understandable at a glance.

This is a rename only. The bounds check, the arithmetic, the cast of `DEFAULT_SCAN` and the 0.0F fallback all stay exactly as they are. Parameter names are local to the method, so callers need no changes. No new test is needed. An existing check of alpha values at frame zero and at frame `DEFAULT_SCAN`, plus an out-of-range index returning 0, should still pass unchanged.